In the custom-station list adapter, the fields that hold cursor column positions are named `radioId` and `radioServerUrl`. They read as if they hold the station's id and URL, not column indexes. The name field next to them is already called `radioNameIndex`. The names should say what the fields hold and follow one pattern, so later readers don't mistake a column position for a station value.

Today `SimpleCursorAdaptersCustomRadio` looks up three column indexes once in its constructor, for "_id", "station_name" and "serverurl". It stores them in `radioId`, `radioNameIndex` and `radioServerUrl`, and the row-binding code passes them to `mCursor.getString` to fill the id, name and server-url text views. Two of those names drop the `Index` suffix. A line like `getString(radioId)` therefore looks like it passes an id value when it actually passes a column position. Behaviour is fine. The cost is readability, and the risk that someone later treats the field as a station id. The sibling `SimpleCursorAdapters` has the same `radioId` naming, so I'm renaming it there too for consistency.

This is a pure rename. I'll change `radioId` to `radioIdIndex` and `radioServerUrl` to `radioServerUrlIndex` at the final field declarations, at the constructor assignments and at the `getString` calls. `radioNameIndex` already fits. I considered inlining `getColumnIndex` at bind time, but I'm keeping the one-time lookup. That changes nothing at runtime, and the existing comment about the cursor needing those columns stays accurate. The fields are private, so nothing outside the class should reference them, though I'll confirm the project still compiles. No test needs changing. Any existing test that binds a row should still show the same id, cleaned name and server URL.